The daily priorities DAO queries sort by a priorityRank column that the daily_priorities table does not have. The table stores ordering in sortOrder, so the queries cannot match the schema. Listing priorities by day, and across all days, should return them in the user's chosen order.

In DailyPriorityDao, observeByDate, getByDate and observeAll all order by priorityRank. The entity's ordering field is sortOrder, though. The generated insert and update statements for daily_priorities write a sortOrder column and have no priorityRank. Room checks query columns against the schema, so these queries probably fail to compile. If they did get through, SQLite would reject them at runtime. The fix is to point all three ORDER BY clauses at sortOrder. observeAll keeps priorityDateEpochDay DESC first and uses sortOrder ASC as the tie-break within a day. I am not renaming the entity field back to priorityRank, because the template items also use sortOrder and the naming should stay the same.

Items that share a sortOrder value on the same day still have no id tie-break, so their relative order is not fixed. Any other DAO or repository code that still refers to priorityRank needs a look. A test should insert several priorities for one day out of order and check that both observeByDate and getByDate return them in ascending sortOrder. It should also check that observeAll groups the newest day first.